When an ad or video finishes loading on the very tick that polling gives up (tick 10), both the "ready" handling and the timeout handling run together. This happens on the home screen and in the ad unlock dialog, so the user gets contradictory feedback. Only one outcome should happen on that tick.

In both polling callbacks, a condition runs first. In the dialog it calls AdUnlockDialog.onAdReady, and on the home screen it is probably a similar readiness check. A separate, independent `if (seconds.toInt() == 10)` follows it. That block clears the disposables, stops loading or calls VideoUnlockFragment.showVideoReady, and shows a tip through PopupUtils.showTipForFragment. Because the two checks are independent, a ready result that lands on tick 10 goes through both paths. The fix is to chain the tick-10 check as `else if` after the readiness check, so the timeout branch runs only when the ready branch did not. Kotlin accepts `else` after the closing brace even with the comment in between. This keeps the existing structure and avoids adding a separate flag.

One thing still needs a look. When the ready branch wins on tick 10, something has to stop polling, so I need to confirm it clears the disposables itself. Tests should check two cases on tick 10. When the ad is ready, only the ready handling runs and no timeout tip appears. When it is not ready, polling is cleared and the tip is shown.